The home screen tests cover the blocks and taps on list rows, carousel cards, footer tabs and sponsors. Two behaviours are never checked: the notes list reached from the menu, and the search bar on the news screen. A note row should open that note and show its text. Typing in the news search should narrow the news list under the bar, match regardless of case, and show every item again when the text is blank or only spaces. Without these checks, regressions in either flow would pass unnoticed.

The test class already has a pattern I can reuse. It seeds content with the `add` helper, which returns the created JsonObject so I can set extra properties. It starts the app with `AppRun.launch`, taps a row by its text, opens the next started activity with `AppRun.open(AppRun.nextStarted())`, and polls with `AppRun.waitUntil` and `AppRun.shows`. That covers rows, cards, tabs and sponsors. Nothing touches the notes list or the search bar, so neither flow is pinned down, and the class comment should list them as well.

For notes, I seed two notes, each with a name, a body under "text" and a matching "title" property. Then I open "Notes" from the menu. The list should show both seeded titles next to the existing demo note "Keynote notes", which proves it lists every note and not only the new ones. Tapping "Questions for Clara" should start an activity that shows "Ask about offline sync.", so the row carries the right note and the text gets through. A menu-opening helper like `openFromMenu` may not exist in AppRun yet, so I need to check and add one if needed.

The search case is more delicate. The seeded news item needs "publicationStatus" set to "published" and a "publicationDate" of the current time in seconds. Without them it would probably be hidden from the list, and the test would fail for the wrong reason. Before searching I wait until both the new item and the demo "Welcome to Demo Conf" show, so the filter has something to remove.

The search field lives in a separate activity started from the bar. The list being filtered stays in the home activity's window, so I keep checking `root` and not the search activity's decor view. The test therefore pins down that text typed in the search screen reaches the list below the bar. Tapping the bar and finding the field needs to locate an EditText by class and tap a view directly. I need to confirm AppRun offers `find` and a view-taking `tap`, or add them.

The assertions should fix three behaviours. The lowercase query "library" has to match "Library hours extended", so matching ignores case. The demo item has to disappear, so the list really filters and does not just highlight. Setting the text to two spaces has to bring back both items, so whitespace-only input counts as blank and is not a search for spaces. If the production side does not trim or does not forward the query to the list, these checks will show it.